The floating video window service fails to show its overlay on Android 8.0 and newer, where the legacy window type it uses is rejected for apps targeting those versions. The floating video should appear on both new and old Android versions, without stealing focus or touches from the app behind it.

Right now FloatVideoWindowService builds a fresh WindowManager.LayoutParams and always sets its type to TYPE_PHONE. From API 26 (O) on, apps can't add overlay windows with TYPE_PHONE; the supported overlay type is TYPE_APPLICATION_OVERLAY. So on newer devices adding the view probably throws or quietly fails. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O: use TYPE_APPLICATION_OVERLAY when at or above it, and keep TYPE_PHONE below it, since the newer constant doesn't exist on older platforms. Build needs importing.

The params start out as a fresh object, and as far as this setup goes no flags are set, so the overlay would probably take focus and swallow input meant for the window underneath. I'll set FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL so that touches outside the small window pass through. The overlay permission request elsewhere still needs a look. Tests should run on API 25 and API 26 or newer and confirm that the window shows and that the app behind it stays usable.